In DashboardActivity, the handler for the view model's syncStarted signal is named as if it handles a check-in flag, but all it does is kick off offline attendance sync. The name misleads readers. It should be named for the signal it actually observes.

At the moment DashboardActivity observes viewModel.syncStarted with a method called onCheckInFlagChanged. When the value is true, that method calls startOfflineAttendanceSync, and it does nothing else. So the name describes a check-in flag the method never looks at, and anyone reading the observer wiring would expect check-in logic that isn't there. I'll rename the method to onSyncStartedChanged so it matches the LiveData it observes, following the on…Changed pattern most of the other observers use. Its behaviour stays exactly the same.

The method is private, so the only references should be the method reference in the observer setup and the declaration itself. Both are in this class, and I'll update them together. Other handlers in the same block, such as showReimbursement being routed to onAppUpdateFlagChanged, look similarly mismatched, but I'm leaving them for a separate change to keep this one focused. No test needs to change, because behaviour is identical. A compile is enough to confirm that nothing else references the old name.